A color slider view created with only a context, without a change listener attached, should accept touches like any other slider. Today that path is probably unreliable and may crash, which makes the view fragile to reuse or embed where nobody listens for changes.

The edit screen test already drives the sliders that the activity wires to a listener, and they update the hex text, swatch and triangle. A ColorSliders built with just the activity is a different case. I suspect its touch handling reports the new color to the listener without checking that one exists, so the first ACTION_DOWN would probably throw. I want to confirm that in ColorSliders before changing anything.

I would rather have the view tolerate a missing listener, by skipping the callback when it is null, than force every caller to pass a no-op listener. A view that can be constructed with only a context should behave sensibly in that state. The touch should still update the view's own state. Only the notification is skipped.

The test builds a plain instance and lays it out at the same width and height as the wired sliders, because zero bounds would not exercise the real hit path. It calls setup(), then sends ACTION_DOWN at w/2 and the same y used for the real sliders. The test must pin down that this touch completes without throwing. Move and up events probably go through the same callback and deserve the same guard.